Our serializers, including the collection codec, are written against our own encoder and decoder interfaces instead of the standard kotlinx.serialization encoding API. As a result they cannot be passed straight to stock kotlinx formats and need special wiring. Every serializer, collections included, should accept the library's own encoder and decoder types so it works wherever a normal KSerializer is expected.

Today CollectionEncoder.serialize takes a ValueEncoder. It null-checks it with getClass, asks collectionSize for the count, and opens a StructureEncoder with beginCollection. It then walks collectionIterator and trusts that count. readElement takes a StructureDecoder, decodes the element with decodeSerializableElement and a null previous value, and hands the result to writeElement with its index and the target collection. These are our own parallel types. They mirror the library's Encoder, CompositeEncoder and CompositeDecoder, but they are not interchangeable with them. So I am moving to the library types directly. An adapter layer that wraps kotlinx encoders in ours would keep two hierarchies alive for no benefit.

The logic in the bodies stays the same: the null check, the size lookup, the iteration, and the null previous value on decode. Only the parameter and local types change. Both methods carry @Override, so CollectionCodecBase has to change in step, and probably every other subclass of it too. The struct serializers move to GeneratedSerializer in the same sweep. Where they used our own string and nullable helpers, they switch to BuiltinSerializersKt. A test should round-trip a list through a stock kotlinx format and check that the size and the elements in order come back intact. An empty collection should be part of it.